AndThenCompletable doesn't line up with the reactive types the rest of the code builds against. Its methods already use the short names (g, b, a, c, and the helper calls j and g), but the types it extends, implements and takes are still written as the io.reactivex classes. It also calls DisposableHelper.dispose. The class should resolve against the same base, observer, source, disposable and helper types as its neighbours, with its members matching what those types declare. Behaviour must not change: it still completes the first source, then subscribes to the second.

Right now the class extends io.reactivex.Completable and its fields and constructor take io.reactivex.CompletableSource. SourceObserver implements io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. Yet the overrides are already named g, a and c, and the calls are first.b(...), downstream.a(this), DisposableHelper.j(...) and DisposableHelper.g(...). So the member names follow one naming scheme while the type names follow another. The class probably fails to resolve or to override anything correctly. Nearby code such as SingleZipArray and HandlerScheduler already refers to these types as g7.*, j7.b_2 and a8.a_2. What each of those short names stands for is unclear, so I'm mapping them from how they are used in those files.

I'll keep the member names, since they already match, and change only the type references. The Completable base becomes g7.b_2, the source becomes g7.d_2 and the observer becomes g7.c_2. Disposable becomes j7.b_2, which is the name SingleZipArray and HandlerScheduler use. DisposableHelper becomes m7.b_2. The other direction would be renaming every override back to subscribeActual, onSubscribe and dispose, the way CompletableFromSingle is being moved. That would clash with what SingleZipArray and HandlerScheduler reference, so I won't do it here. CompletableFromSingle still needs a separate look, because it ends up on the opposite convention.

The one real edge case is c(). It calls DisposableHelper.dispose(this), and that is the only helper call still spelled with a long method name. On m7.b_2 the dispose operation is b, while the set-once check stays j and the replace stays g. Mixing those up would silently change disposal semantics, so each mapping needs care. NextObserver.a has to keep replacing into the shared upstream reference. SourceObserver.a has to keep calling downstream.a(this) only when the set-once check succeeds.

Tests should pin down the ordering. The second source is subscribed only after the first completes. Disposing the downstream before the first completes means the second is never subscribed. Disposing after the handoff reaches the second source through the shared reference. I'd also check that an error from the first source probably reaches the downstream without subscribing to the second, since that path isn't touched here.